On the recorder screen, the record toggle can end up out of step with what is really happening. If I tap record and refuse the screen-capture consent, the app can act as if a recording had stopped or finished. If I am recording, press back and confirm stopping in the dialog, the record button stays on. My next tap then doesn't start a new recording. Both paths should leave the recorder plainly idle, with the button off, so the next tap asks for consent and records again. These paths also need test coverage so they don't regress.

The existing recorder test builds the activity in image mode. It sets "video_pref" to "images", seeds ImagesActivity.imageList with one bitmap, clears MediaMuxerWrapper.video_path and passes the name, subject and topic extras. That setup is written inline in recorderDrivesTheScreenRecorderAndTheVideoReachesTheHistory. I want a second test that starts from the same state, so I'll move it into a private openRecorder helper that returns the set-up ActivityController. The existing test will call the helper, so its behaviour doesn't change.

Two paths in RecorderActivity leave the record toggle stale. In onActivityResult, any result other than RESULT_OK currently calls mRecordButton.setChecked(false) directly. It then resets cam_start to its 80 dp centred state. Flipping the toggle there probably goes through the same handling as a user stopping a recording, which could report a finished recording that never began. The other path is the dialog that back opens while recording. Its positive button clears minutes and millis and hides loaderImage, but it never touches the toggle's checked state or the recording state. The button stays checked, and the next tap unchecks it instead of asking to record.

I'll fix both places the same way, by calling updateRecording(false, false). I expect this keeps the toggle and the recording state in step without triggering the stop-and-report behaviour, but I need to check what its two flags do before relying on that. In the back dialog I also uncheck cam_start when it isn't null, as the consent-refused branch already does. I could keep calling setChecked(false) and add guards in the listener, but that spreads the meaning of "idle" across more places. Going through the one state-update routine keeps these branches consistent with each other.

While I'm in RecorderActivity, a few nearby problems need fixing. convertDpToPixel and its inverse divide densityDpi by 160 as integers, which truncates. At 240 dpi that gives 1 instead of 1.5, so I'll use float division and cast the result back. cam_start is built with the style passed as the defStyleAttr argument. It should go to the four-argument constructor with 0 as defStyleAttr. The timer runnable's comment and arithmetic also need to add each paused span to startTime only once.

The new test should check exactly what the user sees. For the refusal, it taps record, takes the consent intent with getNextStartedActivityForResult and records ShadowDialog.getLatestDialog(). It then delivers RESULT_CANCELED. It asserts the toggle is unchecked and that the latest dialog is still the same object, which means no finished-recording dialog appeared. For the back path, it taps record again and delivers RESULT_OK with consentGiven(). It pauses and resumes the controller, calls onBackPressed, and clicks BUTTON_POSITIVE on the AlertDialog. It then idles the main looper so any posted work runs, and asserts the toggle is off.

The key final check is that one more tap starts a new consent activity. That shows the recorder is really ready to record again, not just showing an unchecked button. I'm not asserting anything about video_path or the history in this test, because neither path should produce a video, and the existing test already covers the successful flow.